The model factories each hard-code the type-name suffixes "LocalizedString" and "BinaryResource" when deciding how to handle a field. The same literals are repeated across several generators, so a typo or rename could make one generator disagree with the others. They should share a single definition.

In the search layout factory, the branch chain tests a field's type by whether getName() ends with the literal "LocalizedString" (which gets a TextFieldHelper) or "BinaryResource" (which gets a NoFieldHelper). ModelDtoFactory, ModelDetailsLayoutFactory and ModelSearchSpecificationFactory repeat the same literal checks, and ModelLayoutDefFactory repeats the "LocalizedString" one. I keep the suffix-matching approach rather than resolving real classes through the class loader the way categoryClass, emailClass and ibanClass are resolved. Switching to isAssignableFrom would change which types match, and it would need those classes to be loadable. Every factory extends AbstractModelFactory, which already holds CATEGORY_CLASS_NAME-style constants, so LOCALIZED_STRING_CLASS_NAME and BINARY_RESOURCE_CLASS_NAME belong there.

The constants must hold exactly the current suffix text. If they held a fully qualified name, endsWith would stop matching and behaviour would silently change. I'm also tidying AbstractModelFactory's ReflectionUtils calls at the same time. A test should generate code for a model that has a LocalizedString field and a BinaryResource field and check that each factory still picks the same helper as before.